The 1791 stick sync test in the sync-jobs suite passes or fails depending on the hour at which it runs. The stick's history readings are one to three hours old, so in the early hours of the day some of them fall on yesterday and the sync no longer gives the expected result. The test should pass at any time of day, and it must not change the time zone for the tests that run after it.

The test `stick1791SyncsIntoDbAndUploads` connects a stubbed ECG_1791 stick and waits for three `detailSportData` records, then checks the history order. The stub's readings are one to three hours before "now", and the app probably sorts or filters them by local calendar day. So near local midnight part of the history lands on the previous day, and the test is flaky with the wall clock. Freezing the clock would mean reaching into the stub device and every place that calls `System.currentTimeMillis`. It is simpler to leave time alone and move the default `TimeZone` so that the current instant is local noon.

The offset in minutes is `floorMod(-now_in_minutes, 1440) - 720`. That lands between -12 h and +12 h, well inside what `ZoneOffset` accepts, and it puts local time at 12:00 to the minute. Readings three hours back then stay on the same day. I save the original default in a static field and restore it in the `@After` next to `SyncSupport.close()`, so later tests keep the real zone. One thing still needs a look: whether `DateUtils` or any formatter caches the zone before the test sets it. If one does, the shift won't reach it.